When the OneMid email availability check fails during account registration, with the server down or an unknown error code, the screen reports it through the username-availability failure path. The error should appear against the email check instead, so users see the problem where it belongs.

In the error branch of the email availability call, AccountRegistrationPresenter switches on error.code. "WSERROR044" already goes to showEmailNotAvailableError. Code "0" and every other code go to onUsernameAvailabilityFailed, which is the username check's failure handler. The message resources are already right: error_server_down for "0", error_generic otherwise. Only the view callback is wrong, so the failure is probably shown next to the username field, or its state handling is disturbed.

I'll route both cases to onOneMidEmailAvailabilityFailed and keep the string resources as they are. The view interface probably needs that method, and AccountRegistrationActivity has to implement it, so I need to check both. The Java RegistrationPresenter copies this error block and needs the same fix. A test should check that code "0" and an unknown code both call the email failure callback with the right resource, that "WSERROR044" still calls showEmailNotAvailableError, and that onUsernameAvailabilityFailed is never called in these cases.